The hidden-view reporting in ScheduledTask casts `builders.primary` to an opaque multi-purpose class and calls an unnamed method `a` to get a view's JSON state. Readers can't tell what that object is or does. The code should read plainly as "read this view's state", with the same behaviour.

Today the loop over `hiddenSessionIds` builds a base state, then casts `builders.primary` to `androidx.appcompat.app.z_2` and calls `a(hiddenView)` to get the view's JSONObject, which it tags with `adSessionId`. `z_2` is a single class used for unrelated jobs. Elsewhere it backs `ActivityHolder`'s references and a background binder, and its meaning is picked by an integer passed to its constructor. The settings code that fills `primary` builds it with `new z_2(24)`. That is why the cast here is unreadable.

Instead of keeping that switch-by-number class, I'm giving each role its own type. This site gets a dedicated view state reader from the support package with a `read` method. The code that fills `builders.primary` in TapjoyAppSettings must create that same type, or the cast fails at runtime. I still need to check any other place that reads `primary` or `secondary`. A test should show that a hidden session with a reason still produces a view state containing its `adSessionId`.